For a town without banners, the stored banner image is an empty string, and the event list screen fails to open when it tries to load that empty banner. The screen should simply skip the banner and still show the town's events.

Right now the event list screen passes whatever `PrefsUtils.getString2(context, "image_banner", "")` returns straight to `Picasso.get().load(...)`. When a town has no banners, that value is an empty string. Picasso probably throws on an empty path, and that takes down the screen's setup before the click listeners and the list are wired. The logo a few lines above already has the right pattern: it checks `image_municipio_file_path` with `TextUtils.isEmpty` before loading. I'll wrap the banner load in the same check. That matches the existing style and is simpler than catching the exception. `isEmpty` also covers a null value. When there is no banner, `imgBanner` is left untouched, so it shows whatever the layout gives it.

The same unguarded banner load appears in `FavouriteActivity` and `InformacionActivity`, and `BannerDetailsActivity` loads `image_banner_big` the same way. Those need the same guard. A test should store an empty `image_banner`, open the list, and check that the expected events (201 to 204) still appear.